The Robolectric UI tests each carry their own copies of the same small helpers. One measures and lays out a RecyclerView so a row can be fetched. Another reads a TextView's text. A third resets EventBus's default instance. NewsTest, MainFragmentTest and PublishJobTest all duplicate some of these, with slightly different sizes and behaviour. NewsTest also never clears the default EventBus, so screens left registered by earlier tests can still receive its events. The goal is for all UI tests to share one set of helpers and start from the same clean event bus and click state, so they stay consistent and independent.

NewsTest currently has a private row(RecyclerView, int) that measures the list at an exact 1080 by 4000, lays it out, and returns the item view of the holder at that adapter position. It also has a private text(View, int) that casts findViewById to a TextView and returns its string. Its setUp only calls TestServer.start(). MainFragmentTest repeats the same measuring at 1080 by 8000 inside tapTile. PublishJobTest keeps its own freshEventBus that nulls EventBus.defaultInstance by reflection. The duplication itself is the problem: three drifting copies, and only one test class guarding against stale subscribers.

The shared Ui class already holds idle, login and next, so that is the natural home. I'm adding freshBus there. It nulls the default EventBus and also sets ButterKnife's DebouncingOnClickListener.enabled back to true, because a test that ends between a tap and the posted re-enable would otherwise leave clicks swallowed for the next test. Ui will also get row, text and a layout helper for a decor view. NewsTest then calls Ui.freshBus() in setUp, uses Ui.row, and statically imports Ui.text. The Intent and TextView imports then have no remaining use in NewsTest.

I prefer one Ui.row over keeping per-test sizes because callers only need the holder to exist. A single tall layout probably covers both the 4000 and 8000 cases, but I should confirm the height chosen in Ui is at least as tall as MainFragmentTest's grid needs, or tiles near the end may not be bound. The reflection in freshBus depends on private field names. If either name is missing, failing loudly with an AssertionError is better than silently continuing.

MainFragmentTest moves TestServer.start into a @Before with freshBus. PublishJobTest drops its own copy and switches to Ui helpers. Nothing new needs its own test. The existing tests should still pass: NewsTest's first row titled 春季招聘会本周末开幕 with 120评论, and the comment and reply lists showing 这是第0条评论内容. Running the classes together in one JVM is what shows freshBus keeps them independent.